The Robolectric tests keep their shared steps in two places. The chat-oriented helper class holds general steps such as waiting on the looper, finding a view by its text, registering another user and logging in. The account tests have their own smaller, package-private helper that does part of the same work. Tests in other packages, such as the message boxes test, reach into the chat helper for steps that have nothing to do with chat. The general steps should live in one public place that every test can use. The chat helper should keep only chat-specific steps.

Right now MessageBoxesTest imports ChatSteps from com.fenvatia.app and calls ChatSteps.otherUser, ChatSteps.loggedIn and ChatSteps.viewWithText. None of those calls is about a conversation. Meanwhile Screens is a package-private final class used by the account tests, and its idleUntil takes a BooleanSupplier and throws InterruptedException. So two helpers overlap, and the one a test in another package can reach is the chat one.

I'm making Screens public and moving the general steps into it: the looper waits (idleUntil taking a Callable, plus simpler waitFor and tickUntil variants), text lookup, and the stub-server users and login. ChatSteps keeps the chat things: mainScreen, conversation, sendText, receive, text and buyVip. I prefer this to leaving everything in ChatSteps and having the account tests depend on it, because the account tests should not pull in chat machinery. The Screens doc comment already describes these steps as shared.

Every caller then has to switch over. In MessageBoxesTest that means a new import of com.fenvatia.app.Screens and swapping the otherUser, loggedIn and viewWithText calls. ChatLocksTest, MediaMessagesTest and GiftsTest change their static idleUntil import and the same calls, while keeping their ChatSteps calls for chat-only steps. Any test still calling the moved methods through ChatSteps needs a look, and ChatSteps itself should probably drop or delegate them. The timing inside the tests must not change. MessageBoxesTest still idles for 1100 ms after a menu click, and loggedIn still returns the User that the delete test keeps as me. The existing tests are the check: they should pass unchanged in what they assert.